Tapping a circular image (plain or Lottie) dispatches the action using the component's click action or action data. Other clickable views, such as buttons and lite widget templates, key their click handling on the component's id. Circular images should follow the same convention, so clicks and press animations resolve consistently with the enabled-state lookup, which already uses the id.

Right now CircleImageLottieView's click listener passes component.clickAction to the action executor's execute. The touch listener passes component.getActionData() to triggerButtonPressAnim on ACTION_UP and ACTION_CANCEL. The enabled-state key just below is already derived from ViewStyleUtils.normalizeKey(component.id). So one view looks up its enabled state by id but dispatches by a different field. That is inconsistent, and it probably breaks when the executor expects an id. ButtonView and LiteWidgetTemplateView are being moved to getId() for the same reason, so I want every clickable view to use one convention rather than patching the executor to accept both.

I'll use component.id in the click listener and component.getId() in both touch branches. That matches the style each spot already uses, and CircleImageView gets the identical edit. The executor and triggerButtonPressAnim signatures stay as they are. Still to check: any remaining callers that pass action data, and whether components with an empty id need handling. A test should pin down that a click and an ACTION_UP both reach the executor with the component id, and that ACTION_CANCEL carries the id with a null body.